In the eKYC profile creation screen, the code that restores the saved gender, marital status and nationality into their spinners uses misleading local variable names. The gender and marital status blocks each call their value `filingStatus`, and the nationality block calls it `codes`, even though it compares against display names, not codes. This looks like copy-paste left over from somewhere else, and it makes the restore logic hard to read and easy to misunderstand when someone changes it. Each of these locals should be named for what it actually holds. Behaviour must stay exactly the same.

Today the fragment fills `genderSpinner` and `maritalSpinner` with `setSpinText` using the values from `NewKycActivity.ArryList.get(0)`. Each call is followed by a try block that trims the stored value and, if it is not empty, loops over `genderList` or `maritalStatusList`. When an entry's trimmed text matches the value case-insensitively, the loop calls `setSelection`. The existing comment says this is there to override a substring match, so that "male" does not land on "Female". The nationality restore inside the posted `run()` does the same thing against `nationalityList.get(j).getName()`. None of this is broken. The problem is the names: `filingStatus` has nothing to do with gender or marital status, and `codes` is neither plural nor a code, since it is matched against `getName()`.

I will rename the gender local to `savedGender`, the marital one to `savedMaritalStatus`, and the nationality one to `nationalityDesc`, updating the empty check and the comparison in each block. I considered pulling the three near-identical loops into a shared helper, which the repetition invites. But the nationality block compares `getName()` on model objects and runs in a posted runnable, while the other two compare plain strings. A helper would mean generics or a mapping function and would widen a readability change into a structural one. The rename alone stays local and obviously behaviour-neutral.

Each variable lives only inside its own try block, so nothing else in the file needs to change, and a quick search should confirm that no other code relies on these locals. The catch blocks and the null and empty handling stay as they are. Any existing test that checks spinner restoration should keep passing: "male" selects the Male index, not Female, and a matching marital status or nationality name is selected regardless of case.